AutoBuildJob and ProgressTracker each carry their own copy of the rule for when a schematic block counts as already in place. Today both copies compare block ids, but they can drift apart. The blocks AutoBuild places should always match what progress reports as missing, so the rule should be defined in exactly one place.

Right now AutoBuildJob has a private inPlace that compares ProgressTracker.id of the block's id with the id of whatever the world holds at that position. The ProgressTracker constructor repeats the same comparison inline when it builds its missing list. The two copies agree for now, but a change to one (for example, starting to count properties) would not reach the other. AutoBuild would then either skip blocks that progress still counts as missing or overwrite blocks that progress counts as done. I'll move the check into a public static ProgressTracker.inPlace(Block, World) and keep the comment explaining that properties don't count next to it. The constructor will use that method.

For AutoBuildJob, the constructor could just call the static check in its own filter. Building a ProgressTracker and taking missing() instead makes the starting list come from the tracker itself. The per-tick loop still has to re-check with ProgressTracker.inPlace, so that a block placed since the start is skipped. The sort by y stays. A test should show that a block with the same id but different properties is neither in the missing list nor sent as a setblock. It should also show that a block filled in mid-run is skipped and does not add to placed.